The training details callback still calls the old API: it reads a raw context from the confirmation text factory and asks the view to show the "complete" button. Those names are being replaced by a resource retriever and a "finish" button elsewhere. This callback needs to follow suit so it builds and behaves as before.

TrainingDetailsPresenterCallback handles two paths. In the success branch for removed future plan days (case 2), it reads the confirmation string through presenter.confirmationTextFactory.context, shows it, and reloads items with loadItems(false). In the error branch, it brings back a button only when the error is UnsupportedActionRemoveFutureSupersetsException, by calling showCompleteButton. The factory now exposes strings through resourceRetriever rather than a context, and the view's method is named showFinishButton. So these two call sites probably no longer compile.

I am swapping the calls directly. I am not adding a helper on the presenter, because the behaviour stays identical. The same string resource is fetched, and the exception filter that decides when the button comes back stays as it is. Other callers of context or showCompleteButton still need a look. A test should check that case 2 shows the same confirmation message, and that only the superset exception triggers showFinishButton.